The method that handles the result of recommending a goods item, or cancelling that recommendation, carries a name that says it handles sell results. This misleads anyone reading the handler. The method should be named for what it actually does, with no change in behaviour.

In the handler's message switch, case 103 (推荐) and case 104 (取消推荐) both call a private method named handleSellResult. They pass a hotFlag and the goods_hot_ok or goods_not_hot_ok success string. The method's own javadoc describes hotFlag as true for 荐 and false for cancelling 荐. So the method is about the "hot"/recommended state, not selling, and the name is simply wrong. Someone looking for sell-related handling would be sent to the wrong place, or might add a sell method that clashes in name.

The fix is a pure rename to handleHotResult, updating both call sites in the switch. The parameters and body stay the same. Because the method is private, no other file can reference it. It is still worth checking that no other sell-handling method in this class already shares the old name. No behavioural test changes are needed. At most, an existing test of the 103/104 messages should still show the same success text.